The member options dialog no longer builds: the dialog's view lookups for the view, make-admin and remove entries now come back nullable, so the calls chained on them fail to compile. It should build again and behave as before, failing loudly if a view is missing.

The dialog sets `R.layout.dialog_team_member` as its content. It then looks up `txtViewMember`, `txtMakeAdmin` and `txtRemoveMember` and chains `apply` on each result to set click handlers and, for make-admin, `updateVisibility(member.role != "admin")`. Inside those blocks the receiver is used as a non-null `TextView`. Now that the lookup is typed nullable, that no longer compiles. The sibling `MemberOptionsDialog` hits the same problem with `txtView` and `txtRemove`.

I'll assert non-null with `!!` at each lookup. All three ids belong to the layout this dialog inflates, so a missing view means the code and layout disagree, and a crash right at the lookup is the clearest signal. A safe call, `?.apply`, would compile, but it would quietly leave the dialog without working actions. The activities instead override `findViewById`, which probably doesn't suit a dialog object used directly. The other `findViewById` calls in this file still need checking. A test should open the dialog and confirm that each entry fires its listener and that make-admin is hidden for an admin.